TileContentWrapper no longer matches the TileContentWrap contract. That contract exposes description, id, isSettingAvailable, the min sizes, packageName, widgetId and tile as properties, but the wrapper still overrides them as Java-style getter and setter functions. The wrapper should implement the contract as it is declared, so it compiles and Kotlin callers can use plain property access. Behaviour must not change.

Today the wrapper overrides getDescription, getId, isSettingAvailable, getMinHeight, getMinResizeHeight, getMinResizeWidth, getMinWidth, getPackageName, getWidgetId and setWidgetId, and getTile. Each one forwards to the wrapped TileContent. isSettingAvailable is true when getConfigureComponent() is non-null, and setWidgetId writes back into tileContent.widgetId. TileContentWrap probably declares these as Kotlin properties, so function overrides no longer line up with it. I'll turn each one into a property override with a custom getter, and keep the forwarding logic exactly as it is. I could keep backing fields and copy the values in at construction. I won't, because that would break the write-through and let the wrapper go stale when TileContent changes. widgetId becomes a var whose setter still assigns tileContent.widgetId, so every holder of that TileContent sees the new id, as the existing comment says. The comments stay next to the accessors they describe.

packageName and tile change from String? to non-null String, probably to match the interface. I need to check that TileContent.packageName and label really are non-null; otherwise this either won't compile or will hide a null. Callers that checked for null can probably drop those checks, but that still needs a look. Tests should confirm that each property mirrors its TileContent field, and that the minResize properties read minResizedHeight and minResizedWidth. isSettingAvailable should be tested with a configure component present and with it absent. Setting widgetId through the wrapper should change the underlying TileContent.